Our Robolectric ad tests each wait for asynchronous results in their own way. Some call a helper that lives in the game screen test, others use hand-written sleep-and-idle loops, and the time limits vary from test to test. HotStartAdTest borrows GameScreenTest's settle, which ties it to another test class. I want one shared waiting approach for these tests, with explicit time limits, so they are consistent and independent of one another.

HotStartAdTest statically imports settle from GameScreenTest. It uses it three times: to wait for the logo to hide and for the hostStartAdType control to carry the expected value, to wait for the cold-start splash, and to wait for the hot-start ad after pause, stop, restart and resume. Borrowing a helper from another test class couples the two. Other tests such as ExitAdTest write their own loops that sleep and idle the main looper. I am moving the waiting into the Loopback test-server helper as an await method. It takes a description, a condition and a timeout in milliseconds, so every test names its own limit. Here I use 20000 for each of the three waits, the same as LoginSwitchedOffTest.

The conditions themselves stay as they are. The first check must still test getAdControl for null before it reads getValue, and the description strings stay readable because a failure should report which step never settled. I will also drop the settle import. Other tests move to await in the same step: BannerAdTest, LoginSwitchedOffTest, ExitAdTest and probably others. Once nothing uses settle, I need to check GameScreenTest to see whether it can go. The test should still pin down that the hot-start ad appears and that the closed times move on after the click.